Null-parameter checks and equality comparisons in DeliveryCostCalculator and the cart UI classes go through an unclear helper, j3.e_2, with one-letter methods. Replace it with the standard, clearly named Kotlin intrinsics so readers can see what each call does.

Today DeliveryCostCalculator guards deliveryId with j3.e_2.e and, when it walks config.delivery, finds the matching DeliveryConditions with j3.e_2.b. From how the calls are used, e takes a value and its parameter name, so it is probably a not-null parameter check. b looks like a null-tolerant equality test. The names say nothing, and the same pattern runs through TitleItem, UiDeliveryInfo, UiDeliveryCompany, UiCardError and UiCartItem. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. These are the well-known equivalents, and they keep the parameter-name messages. I prefer this to writing a local helper because it adds no new code to maintain.

The behaviour has to stay the same. That depends on j3.e_2.b really being null-safe equals, and I still need to confirm it. The loop over config.delivery should still stop at the first matching id. Other files still reference j3.e_2 and need the same swap. The UiCartItem Javadoc names the old helper and must be updated too. A test should check two things: a null deliveryId throws, and a matching id picks the right conditions.